On the detail screen of a social update, each comment row should show two markers. The first is a staff label when the comment was posted by an employee. The second is the liked mark, a heart at full scale, when the current user has already liked the comment. Today these markers do not reliably show, even when the server reports posted_by_employee true and user_liked 1 for a comment. Users therefore cannot tell official replies apart, and they see their own likes as missing. Both markers should reflect what the server sends.

The comment model has a secondary constructor that assigns each argument to the field of the same name, in parameter order. The seventh and ninth parameters are named isEdited and isDeleted, so whatever callers pass in those slots lands in those fields. The row binding probably reads a liked flag and some pending or staff-related flag instead. If the parser builds comments with this constructor positionally, the user_liked value from the comments response ends up as "edited" and never reaches liked. That would explain a liked comment drawing its heart unfilled. I still need to trace where posted_by_employee flows, because I am not certain the ninth slot carries it. The staff label may depend on a separate field set elsewhere.

I am keeping the parameter order and renaming the seventh and ninth parameters to liked and isPending, assigning them to those fields. That way every existing positional caller starts populating the fields the UI reads, without touching each call site. Reordering the parameters instead would silently shift values for all callers. I need to check whether isEdited and isDeleted are still read anywhere, since those fields would stop being set through this constructor.

For the test, I am adding a second update, id 8, to the mock dispatcher in StreamItemDetailActivityTest. Its comments route must be matched before the bare "/update/8" route, because the broader contains check would otherwise swallow it. The route returns one comment with posted_by_employee true and user_liked 1. The test opens the detail activity for that update and waits until the adapter holds the header and one comment. It then measures and lays out the list so the row at position 1 is bound, and idles the looper so any scale animation settles. Finally it asserts that staff_label is VISIBLE and that state_liked has scaleX 1. This pins both markers to the server fields rather than to default state.